Right now, if I set `croppedArea` on a CropView that has already been laid out and then change a style property such as `strokeWidth`, my area is thrown away and the start scenario's initial layout replaces it. A rebuild triggered by a style change should keep the area I set, or the area the user edited. Only a new start scenario should reset it.

Today the rebuild path clears `isPrepared`, adjusts the viewport, and then always overwrites `lastCroppedArea` with `startScenario?.createInitialLayout(...)`. It becomes null when there is no scenario. Every property setter calls `resetInnerIfPrepared`, so any unrelated style change after layout discards the stored area and restores the scenario's default. That is the bug. I'll make the rebuild fill `lastCroppedArea` from the scenario only when it is null. A kept area, whether set explicitly or edited by the user, then survives. I considered special-casing style setters, but they all funnel through the same rebuild, so making the rebuild preserve the area is simpler.

The edge case is a new `startScenario`. That setter must now null `lastCroppedArea` before rebuilding, or the new scenario would not take effect while an area is stored. I should still check that other paths that are meant to reset, if any exist, clear the area too. The test should measure a CropView, call `resetNow`, set `croppedArea`, change `strokeWidth`, and assert that the corners are unchanged.